The splash tests build the splash screen straight from the launcher intent, but the app no longer starts that way: the main screen is the launcher and runs the splash for its result. Tests should start the app the way the launcher does, with the phone-state permission granted, so the splash they check has the intent it really gets. This should live in one shared place.

Today SplashScreenActivityTest grants READ_PHONE_STATE in its setup. Its private launch() then builds SplashScreenActivity with the launcher intent. That probably matches an older manifest. Now MainActivity takes the launcher intent and starts the splash with startActivityForResult, so the splash test builds an activity from an intent it never receives in the running app. Any extras or request-specific behaviour in the real intent would go untested. I'll move start-up into the shared AppRuns helper, next to until(). The new startApp() grants the permission and builds MainActivity from the launcher intent. It takes the intent MainActivity started for a result from its shadow, builds the splash from that, and returns it.

I return the splash, not a pair, because the splash tests only need that. MainActivityTest needs the main activity and the request to feed back a result, so it does those steps inline. The splash test's setup loses its permission grant and its Robolectric import, and both splash tests call AppRuns.startApp(). If MainActivity stops requesting the splash, getNextStartedActivityForResult returns null and startApp fails with a null pointer. MainActivityTest pins down the clearer failure: it asserts the next started activity is the splash.